Fix misspelled identifiers that make the code harder to read and search. In the details screen, the helper that opens the "more infos" popup is named `shoudMoreInfos`. In the main search activity, the flag that controls suggestion fetching is called `shouldGetSyggestion`. Both names should read correctly, and behaviour should not change.

In DetailsView, onClick sends the moreInfosButton and moreInfosDesButton clicks to a private method named `shoudMoreInfos`. It passes "Activités" with getLibniv3() or "Description" with getActivite(), and the method builds a Dialog from R.layout.popup. The name is a typo for "show". A similar typo sits in PJMarocActivity's `shouldGetSyggestion` flag. That flag is cleared in startVoiceRecognition, set again after the activity result and after the search request, and checked in onTextChanged. I'm renaming both so they read correctly.

`shoudMoreInfos` is private, so it can only be called inside DetailsView. The declaration and its two call sites are the only places to change. The flag is a private field, so only PJMarocActivity is affected. This is a pure rename, so no test is needed beyond confirming the project compiles and that both buttons still open the popup with the same title and text.